The app uses an in-tree copy of Volley under its own package. That copy has unclear method names, such as `a()` on errors, and a listener named `ResponseListener`. The wanted outcome is that this header card, like the other screens, uses the standard `com.android.volley` library so that networking code reads normally and can be maintained.

This header card shows study progress to role "1" users and pending reviews to role "2" users. It builds its requests from `RequestQueue`, `Response`, `VolleyError` and `StringRequest`, all imported from the app's own volley package. The other screens are moving to `com.android.volley` at the same time. If this file keeps the old imports, the app depends on two copies of the same classes. Once the in-tree package goes, it will not compile.

The main work here is switching these four imports to the standard package. I still need to check the body of this class for anything tied to the old API. In other files, the old names are `Response.ResponseListener`, which becomes `Response.Listener`, and `VolleyError.a()`, which becomes `getMessage()`. If this class uses either, it needs the same rename. A build of the whole project settles that. A check should also confirm that both role branches still load their data and that error toasts still show a message.